The Book of Oa is an epic, single-stack item, but right-clicking it does nothing. Reading the book should open the mod's guide screen on the client, so that players who receive it have a way to learn the mod from inside the game.

Right now BOOK_OF_OA is registered through registerSimpleItem, so it is a plain Item with no use behaviour. Using it in hand does nothing. What it needs is an Item subclass that overrides use, with registration going through registerItem and that constructor while keeping stacksTo(1) and Rarity.EPIC. The guide screen is client-only code, so common code cannot refer to it directly. I'll follow the hook pattern GLClient already uses for WeaponFx and OaFlowerBlock. A static nullable Runnable on the item is set from GLClient to GuideScreen::open. use copies the field into a local, runs it only when level.isClientSide and the field is non-null, and returns sidedSuccess either way. That lets the server agree the book was read without ever touching client classes.

A dedicated server leaves the hook null, and that has to be harmless. Tests should pin down the client case: using the book in the main hand puts a GuideScreen in mc.screen. They should also clear the screen and the player's hand afterwards so later tests don't inherit them.